Two problems in the AI chat screen's view model. The in-memory image cache gets filled from a background thread, which risks races and crashes. The chat list is ordered by each chat's string form rather than by recency, so the most recently updated conversations don't appear first.

The image-loading path runs inside a withContext block, probably on an IO dispatcher. From there, putImageCache is called after the DAO lookup returns cached bytes and again after a fresh download. That cache is probably main-thread state: plain collections or UI-observed values that other code reads on Main. Writing it from a worker thread can corrupt it or trigger threading errors. I'll wrap both calls in withContext(Dispatchers.Main). The alternatives are making the cache thread-safe or moving the whole load to Main. Hopping to Main keeps the database and network work off the UI thread and needs no change to the cache type. The early return@withContext with the stored bytes still returns after the nested switch completes. The comment about filling memory before the insert still holds.

The chat list is sorted with sortedByDescending on it.toString(). That orders by whatever the data class prints, so the first property effectively decides the order, not recency. Sorting on updatedAt gives newest-first. A test should load chats whose updatedAt values differ from their textual order and check that the newest comes first. It should also confirm that a load-more page is still appended after the existing items.